On the essay detail screen, several network actions break quietly when something goes wrong. If a like, dislike or cancel request fails or throws, the screen stays locked and every later tap on like or dislike is ignored until the page is reopened. If deleting a comment throws, the user gets no failure notice. The request near the end of the screen that reports code 11 on one path gives no feedback when it throws. A successful delete also changes the comment list off the UI thread while the list may be drawing. Every failure should give feedback and leave the screen usable.

In ForumEssayDetialActivity the like and dislike path sets `action` to false before it starts a worker thread. Only handler codes 5, -5 and -6, which arrive on success, set it back to true. The existing comments say this. A nonzero server result or an exception posts nothing, so `action` stays false and the guard blocks every later attempt. The comment delete thread is different. On success it calls `beansAll.remove(cBean)` directly on the worker thread, and the adapter probably reads that list from the UI thread. When it throws, it only prints the stack trace. The request that sends 11 behaves the same way in its catch block.

I want each failure to end in a UI-thread state change. For the like, dislike and cancel paths I reopen `action` through `runOnUiThread` in both the non-success branch and the catch. I do not assign the flag directly from the worker thread, because `action` is read and written on the UI thread. I also do not add a new handler code, because that would mean a new case in the handler only to flip a boolean. For the delete, I move the list removal and the code 22 message into `handler.post`, so the list is changed on the thread that draws it. The catch sends 21, which already means the delete failed. For the other request, the catch sends 10. This is probably the failure code that pairs with 11, and I still need to check that case 10 handles a thrown request sensibly. The related detail activities carry the same delete, like and cancel pattern and need the same treatment. I should also update the comments on `action` so they no longer say that only success reopens it.

A test should force the like and cancel calls to return nonzero and to throw, then check that a second tap sends a new request. It should make `deleteComment2Http` throw and check that code 21 arrives. It should also check that a successful delete removes the bean only after the posted runnable has run on the main looper.